Every paged list screen hardcodes the page size 10 in its list request. Changing how many items a page fetches means hunting through each fragment, and the screens can drift apart. The page size should be defined in one shared place that all list requests use.

MineOrderFragment's loadListData calls mineOrderList with the user id, the current page and a literal 10. MyJobFragment, GoodsOrderFragment, WarningInfoFragment, WorkHisFragment, CommunityManageFragment, PeopleEveryDayTFragment and PeopleQueryFragment all pass the same literal 10 to their list calls. Nothing ties these values together. I'll add a PAGE_SIZE constant to the existing Constant object in platform.global, import it in each fragment, and pass it in place of 10. I could have put the value on ListFragment itself, but these calls are all built by hand per screen, so one imported constant is the smallest edit. The value stays 10, so requests are unchanged.

One risk is that an isNoMoreData override compares the returned count against 10 itself. I'll check each one, because a leftover literal would break paging if PAGE_SIZE changes later. In the same pass, PeopleQueryFragment also swaps its raw user-type numbers for Role constants. A test should confirm each request still sends a page size of 10.